The tab titling callback in GoToDialogFragment and the range check in PageNumberFilter use single-letter parameter names (i; a, b, c). This makes it hard to tell which value is the tab index or which is a bound versus the value tested. Rename them to descriptive names without changing behaviour.

In GoToDialogFragment, the anonymous TabConfigurationStrategy's a(TabLayout.g, int) sets the tab text from the index: 0 gives sura, 1 gives juz, 2 gives page, and anything else leaves the tab without text. The int is the tab's position in adapter order, so I'll call it position. The method name a and the type TabLayout.g are unclear, but they come from the library interface and can't be renamed here. In PageNumberFilter, isInRange(a, b, c) accepts the value when it lies inclusively between the two bounds, in either order. Renaming to from, to and value makes the existing comment read directly.

This is a pure rename. Comparisons, branch order and the inclusive, order-independent bounds stay as they are. Because both are parameter names, no callers need to change. Existing tests should pass unchanged. A test is worth having to pin down that isInRange accepts 1 and 10 for bounds (10, 1) and that position 0 still maps to sura.